The campaign file handler no longer lines up with the shared utilities it depends on. It builds its companion holder through a constructor instead of the holder's single shared instance. It also resolves file locations through an old name-resolution helper that the common utilities no longer provide under that name. As a result it does not compile alongside the rest of the codebase. Deleting, reading and saving campaign files should keep working, with paths resolved inside the app's files directory.

Today CampaignFileHandler sets its Companion field by calling new CampaignUtilityHolder(null), and it sends every file path through CommonUtilsKt.resolveName. That covers the recursive delete of the "campaign" folder, reading the cut-area XML named by R.string.cut_area_select, and saving an incoming stream under a given name. Nearby files are moving to the same conventions. Enums such as ScreenTarget, ScreenTitle and AreaBlock now point Companion at the holder's INSTANCE rather than building a new object, so the holder classes probably hide their constructors now. The path helper in CommonUtilsKt is named getFilesDirPath, which states directly that names resolve under the files directory.

I could keep a constructor call or add a resolveName alias in the utilities. That would keep two ways of doing one thing and would not match the rest of the codebase, so I will follow the shared convention. Each call site only swaps the helper name; the arguments stay the same, including the "campaign" folder name and the resource-based file name. I still need to check that getFilesDirPath returns the same shape of path as before: an absolute path under the files directory, with the same separator handling. The delete, read and save paths all depend on that.

A test should cover three things. Saving a stream and then reading it back should return the same data. Deleting campaign files should remove the campaign folder and what is inside it. Saving over an existing file should replace it.